The PTZ cruise settings screen and the doorbell ring screen have three faults. When the cruise mode is changed in the mode picker, the settings screen behind it should show the new mode ("Memory point cruise") without being reopened. A saved cruise time that has only a start value, or a value without a colon, should leave the time label empty instead of breaking the screen. Both screens should stop listening for device events once they are closed, so that closed screens do not pile up as listeners. Tests should pin down all three.

Today modePickerTickFollowsSavedMode only checks the picker. It opens CameraCruiseModelActivity for "ptz1", checks which tick is visible, picks a mode, and sees data point 175 become "1" with the tick moving from cruise_model_all_select to cruise_model_pre_select. Nothing checks whether a CameraCruiseActivity that is already open follows that change. In use, the settings screen sits under the picker, so its cruise_model_set label has to follow the change. I will open the settings screen first, with collection_point_count set to 2 so the preset mode is allowed, then drive the picker, then expect "Memory point cruise" on the settings label. That tests what the user sees. Reading the stored data point would not.

The cruise time comes from data point 177 as JSON with t_start and probably t_end. The screen probably assumes both keys exist and that each value holds a colon it can split on. A value like {"t_start":"2200"} breaks both assumptions. What I want is that the label stays empty and the activity still opens. So the test puts just that JSON into the device's dps, opens CameraCruiseActivity, and asserts cruise_time_set reads "". The parsing code needs to treat a missing end or a missing colon as "no time to show" and not throw. I still need to check exactly where it splits.

The listener leak matters most. CameraEventSender keeps a static LISTENERS list. If an activity adds itself in onCreate and never removes itself, every closed screen stays reachable and keeps getting device events. To check this I read the static field with ReflectionHelpers and record its size. Then I build and set up CameraCruiseActivity and CameraDoorBellRingActivity through ActivityController, destroy both, and assert the size is back where it started. Using ActivityController, not the open helper, lets me call destroy explicitly. The doorbell screen needs a "door1" device with data point 181 set. It gets its intent from gotoCameraDoorBellRingActivity, so the test follows the same path the app uses. In each activity's onDestroy I will add unregistration that matches the registration. Comparing sizes before and after, not checking for zero, keeps the test independent of listeners other code may register.

This needs new imports for CameraEventSender, ActivityController, ReflectionHelpers and List. Reading the field by its name, LISTENERS, ties the test to that name. I accept this because there is no public way to count listeners.